When a booking's detail screen is opened from the history and the driver taps the top-right refresh while the server is unreachable, the screen should not be left broken. The progress dialog must close, and the stored status and order rows must stay visible.

The detail screen reached through `history` shows a status in `textView_appointmentstatus` and a list of orders. Tapping `top_right` fetches fresh orders and shows a dialog while it waits. I have not pinned down the failure path yet. Probably the dialog is left open, or the status and order list are cleared or overwritten with nothing when the request fails. I need to read how the fetch callback handles an error before I decide the fix. Whatever I change, the error branch must dismiss the dialog and leave the stored status and rows untouched, not treat a failed fetch as an empty result.

The test books one order, opens its detail, and records the status text. It then stops `host` so the request fails, and clicks refresh. It waits until the latest dialog is no longer showing. Then it asserts that the status text is unchanged and that the orders view still has 3 children, the count it had before the failed refresh.